The load-more observer on the major subdivide screen looks up the refresh layout through `findViewCached` on the activity, and that lookup does not match the cached-view accessor the activity actually provides. Its failure and success paths need to resolve the same layout the activity exposes. Otherwise finishing load-more and marking "no more data" cannot work, and the loading state never gets cleared properly.

Right now `MajorSubdivideObserver` calls `this.activity.findViewCached(R.id.refreshLayout)` in three places. In `onFailure` it uses it to finish load-more. In `onSuccess` it finishes load-more and, when the page is null or empty, sets no-more-data. The activity's view-cache accessor is `_$_findCachedViewById`, and the sibling observers that are being aligned, such as `MajorSubdivideObserver2`, `AllMajorObserver` and `FollowSchoolRefreshListener`, call that name. So I switch each lookup to `_$_findCachedViewById` and keep the casts and calls the same. I considered `getView().findViewById`, which the fragment-based observers use, but that applies to fragments. Here the owner is an activity that already has a cached accessor, so the cached one fits.

The logic stays the same. `setLoadingMore(false)` still runs on both paths, and the empty-page branch still returns early without touching the page counter. Other activity-bound classes that still call the old name probably need the same rename, and I need to check that the activity really declares `_$_findCachedViewById`. A test should confirm two things. A failure finishes load-more and clears the loading flag. An empty or null success sets no-more-data and leaves the adapter untouched.